The detail view model now exposes whether an ad is the user's own, and a few other flags such as whether it came from the web or the ask-about-property form should be shown, as properties rather than methods. The callers still use the old method-call form, so they no longer compile. Update them so the detail screens build and behave as before.

The agency info composable checks viewModel.isMyProperty() in three places. It uses this to hide, for the user's own ad, the "posted by" label, the location and badge rows, and the divider that comes after them. The same call pattern appears across the header view holder, the detail fragment and both detail activities, next to isFromWeb() and isShowAskAboutPropertyForm(). Since the view model now exposes these as properties, every caller has to read them as properties. This is a mechanical rename with no change in logic. I could have kept the old getter-style functions as compatibility shims instead, but that would leave two ways to read the same flag, so I prefer to update every call site.

The negations, `.not()` and the `&&`/`||` grouping must stay exactly as they are. isScrollToStoryCell() still looks like a method call and I'm leaving it alone. Other callers in unseen files probably need the same edit, so a search for "isMyProperty()" across the whole project is worth doing. A quick UI check for both own and other ads should confirm the hidden sections still toggle correctly.